The cloud client has no record of which account its session belongs to, so the signed-in e-mail, auth token and optional password must be kept elsewhere. Callers also have to collect the app's push platform and registration id themselves before binding devices. The client should hold the account, report device add, update and remove events, and bind devices using the app's own push settings.

Right now the client offers updateAlexaDevice(deviceId, action, source) and batchBindDevices(deviceIds, platform, registrationId, callback). Every caller that binds devices has to fetch the push platform and registration id from App first, and nothing on the client holds the account the session is for. I'll add public fields for e-mail, token and password, plus one setter that fills all three. The password can be null because not every sign-in has one. I'll also add a thin reporting wrapper that forwards to updateAlexaDevice unchanged, so the action strings "ADD", "UPDATE" and "REMOVE" keep their current meaning.

For binding, I'll read App.Companion.getInstance() inside the client rather than have each caller do it. That puts the push lookup in one place, at the cost of a new import of App here. The app instance must already exist when binding runs. What batchBindDevices does with an empty registration id still needs a look. Tests should check three things: the binding passes App's push platform and registration id through unaltered, the reporting wrapper forwards its three arguments as given, and the setter stores all three values, with a null password allowed.